The DirXML rules snap-in raises internal AdminError exceptions using bare integer codes such as 2, 5, 10 or 18. Nobody reading the code can tell what a given number means without looking up the error table, and a typo or renumbering would go unnoticed. In the attribute-value dialog, every unexpected-component branch throws AdminError(2, …). The other rule dialogs, panels, wizards and XML utilities throw their own literal numbers. Each throw site should name its error condition symbolically, so the code documents itself and stays consistent. The error codes users see must not change.

In the attribute-value dialog, every switch that dispatches on the component type (for example COMPLEX_VALUES) ends in a default branch that throws AdminError(2, fileName). The same throw appears unconditionally in edit2CE, which this dialog does not support. In each case the 2 stands for "this component is not one the multi-valued editor knows about". The number tells a reader nothing. The same pattern runs through the other snap-in classes: 5 for a bad data index, 10 for an unknown wizard page, 6 for a bad placement item, 18 for a namespace failure, and so on.

The cause is that these codes were never given names, so each site hard-codes a magic number. I want a single holder of named constants, DirXMLRulesExceptions, with one name per condition. For this dialog that is BOGUS_COMPONENT_CMVED. Every site should then refer to the name. I prefer named static ints over an enum or new exception subclasses. AdminError already takes an int plus the file name, and the numeric value probably keys a message lookup. Changing the type would ripple through every caller and the error-reporting path. Plain int constants keep the AdminError signature and leave the runtime behaviour untouched.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces: BOGUS_COMPONENT_CMVED must be 2, BOGUS_DIRXMLRULE_CREATE 4, BOGUS_INDEX 5, BOGUS_PLACEMENT_ITEM 6, BOGUS_SELCLASS_MODE 7, BOGUS_STRING_VECTOR_SORT 8, BOGUS_WIZARD_PAGE_ADD 9, BOGUS_WIZARD_PAGE_EXCEPTION 10, BOGUS_WIZARD_PAGE_SETLAYOUT 11, BOGUS_XML_ROOT 12, CANT_NEXT 15 and NAMESPACE_EXCEPTION 18. If one is off by one, users get the wrong message. Some sites throw from paths that carry comments explaining why. One example is the creation wizard's "template page is the last page" case, which uses CANT_NEXT rather than the generic page error. I need to keep those distinctions and not collapse them into one name. Some comments quote the number, such as "throws AdminError with code 5". They can stay accurate as long as BOGUS_INDEX keeps the value 5.

Besides this dialog, the creator snap-in, mapping-choice dialog, placement and matching and creation panels, select-class dialog, wizard page base class, XML util, placement page and both wizards all need the same substitution. There are probably further classes too. A project-wide search for "new AdminError(" followed by a digit should catch any I miss. The constants class also needs its import or package visibility checked at each site.

A test should pin down the numeric value of each constant against the old literal. It should also exercise at least one default branch in this dialog, such as edit2CE or the display/prototype switch with an unknown component, and assert that the AdminError carries code 2. That shows the behaviour is unchanged.